The shared compose elements (CommonButton, CheckCircle, SelectedProperty, SelectableListDialog, TicketTextField and others) have been given clearer, more consistent parameter names, such as onClick, enabled and onCheckedChange. This selectable list dialog file still calls them with the old names, and it builds its preview ticket item with the old field names, so it no longer compiles. Bring it in line with the new names without changing its behaviour. Its previews should also stop being public API.

The dialog renders its list and then a CommonButton that is still called with onValueChange and isButtonEnabled. Each SelectableViewItem draws a CheckCircle that still takes onValueChange. Those names now read onClick, enabled and onCheckedChange, so I rename the call sites and leave the behaviour as it is. The apply button stays enabled only when items is non-empty. Tapping the circle and tapping the row still both call the same onClick. The preview helper getSelectableTicketPreview builds a TicketSelectableItem with text and fullAddress. Its constructor now takes name and address, so I switch to those and keep the same sample strings. The create ticket screen still reads `.text` off these items, so text is probably derived from name now. That is worth a quick look, but it is not something this file needs to change.

EmptyPreview and PreviewItem are public, while Preview is already private. I am making all three private so they don't leak into autocomplete or the module API, and so they don't clash with same-named previews in other files. I am not adding a compatibility layer with the old parameter names, because the callers are all being updated together. The real check is that the module compiles and the previews render. A UI test could confirm that the apply button is not shown when the list is empty and that tapping the check circle selects the item.